Login misbehaves in three ways. If the background login hits an exception, the screen never hears back and seems stuck. Passwords with non-ASCII characters hash wrongly. Tapping login with no focused view can crash the app. Login should always finish, hash every password correctly, and never crash here.

Three separate faults in LoginActivity. First, the login runnable's catch block only logs with Log.i, so the UI waits for a handler message that never comes. I'll send an empty message 0 from the catch. I still need to check that what the handler does with 0 (probably a failure path) fits an exception case. Second, the MD5 helper passes s.length() as the byte count to digest.update. That counts chars, not bytes, so a multibyte password is truncated before hashing. Passing the whole getBytes() array fixes it. getBytes() still uses the default charset, which I leave unchanged.

Third, attemptLogin calls getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, which throws a NullPointerException. The decor view's window token is always there. Tests should check three things: a forced exception still delivers message 0, a non-ASCII password's hash covers all its bytes, and attemptLogin with nothing focused does not throw.